The About dialog checks look for the exact text "AssoInvoice 1.0.0". That couples them to one product name in the version label. When the name shown there differs, both checks fail even though the dialog works. The checks, one from the start screen's about button and one from the "Informazioni" menu entry, should confirm only that the dialog shows version 1.0.0, whatever name comes before it.

Both About checks call lookup("AssoInvoice 1.0.0"). That finds a node whose text is exactly that string, so the product name is pinned as firmly as the version. Other tests are moving away from the old name. The extracted-XML path check in SignTest now expects a "visualizzatore-fatture" temp subfolder instead of "AssoInvoice". So the label probably no longer reads "AssoInvoice 1.0.0", or its name part should not be hard-coded here. The version is what these tests care about.

I'll use a node predicate instead of a text query: any Labeled whose text ends with " 1.0.0". Labeled covers Label and any other labeled control the dialog might use. I wrap the text in String.valueOf so a labeled node with null text is simply not matched rather than throwing. The leading space in the suffix makes the version a separate token after the name, so a label such as "11.0.0" does not match. The trade-off is that the name itself is no longer asserted, and I accept that. Both call sites, after clicking .buttonAbout and after choosing "Informazioni", get the same predicate so they stay consistent. The test file needs imports for javafx.scene.Node, for the typed lambda, and for javafx.scene.control.Labeled. The rest of each test stays as it is, including the mailto and link checks and the menu item list.